The settings screens check the outcome of router requests against a bare 0 and close with setResult(1). That hides what the numbers mean and spreads magic values across activities. The checks should say what they mean, without changing which results count as success or what the caller receives.

In the router-update screen, onPostExecute shows the success toast when the background task returns 0 and the failure toast otherwise. It then calls setResult(1) and finish() in either case. The same check against 0 repeats in the WAN, Wi-Fi, account and repeater screens, and the WAN screen also calls setResult(1) and finish() in either case. Nothing is broken. The problem is readability: a reader has to know that 0 is the HTTP helper's success code and that 1 is a custom activity result.

I'll compare against HttpUtil.RES_OK, the helper's named constant, which I expect to equal 0; I need to confirm that in HttpUtil. I'll pass Activity.RESULT_FIRST_USER, which is 1 on Android, so the parent's onActivityResult sees the same code. The nearby comments need the same wording update. No test here exercises real behaviour change. A check should still confirm that each screen toasts success exactly when the result is RES_OK and always finishes with RESULT_FIRST_USER.